The enum that identifies pages opened through ServiceNavigator's simple-page helpers is called PageType2. The name says nothing about its purpose and is easy to confuse with PageType. It should get a descriptive name, and every call site should be updated to use it, including ContactUsFragment, the other fragments and views, and the tests, so readers can tell which page mechanism is involved.

ContactUsFragment uses PageType2 in two ways when a product still needs to be chosen. It stores CONTACT_US's value under NextPageParams.nextPageIdKey, and it passes SELECT_PRODUCT to ServiceNavigator.startSimplePageWithArgs before finishing the activity. Other places use the same enum the same way: WarrantyPolicyFragment, UserProductEditFragment (which also pairs it with PageType.USER_LOGIN), the catalog fragments, FeedbackView, ChildStatusAdapter and ContactUsTest. The only real problem is the name. With PageType sitting next to PageType2, the "2" makes it unclear which navigator each one belongs to.

I'm renaming the type to SimplePageType because it goes with the startSimplePage* helpers. I'm not merging it into PageType, because that would mix two page-id spaces and could change the integer values that land in bundles. The rename keeps the constants and their getValue() results the same. That matters because the values travel as ints under nextPageIdKey, KEY_FROM_PAGE and "BUNDLE_KEY_PAGE".

Every import and reference has to move, including files I haven't opened yet. The build will flag any I miss. ContactUsTest's withoutProductAsksForOneFirst should still assert that the page is finishing and that the next intent carries SELECT_PRODUCT's value.